The activity center screen ("活动中心" second-level page) no longer compiles. Several shared pieces it depends on have been renamed or moved: the fragment configuration annotation, the JSON parser for the activity list, the HTTP helper that requests the list, the adapter's item accessor, and the operations page that opens a chosen activity. Other fragments have already been moved to the new names. This screen should be brought in line so the build passes. Behaviour must stay the same: a titled page that loads the activity list, opens a tapped live activity, and ignores expired ones.

Right now the fragment carries `@FragmentConfig(showTitleBar = true, titleRes = R.string.activity_center)`. It loads its list through `HumanTransApi.requestActivityList` and parses the raw string body with `DataParser.parseActivityList`. On a tap it asks the adapter for `getActivityData(position)` and, unless the activity is expired, calls `YunYingFragment.openPicks`. All of these names have changed underneath it, and the other fragments in this round already use the replacements. So this is a matter of keeping one caller in step, not a change in behaviour.

I'll follow the same mapping the sibling fragments use instead of inventing a new one. The annotation becomes `@ViewOptions`. The title resource moves into `minWidth`, as it does for the charge and remain-detail fragments. The title-bar flag becomes `enabled = true`. Naming a string resource `minWidth` is odd, but it matches how the neighbouring fragments are annotated, so I keep it consistent. For data I switch to `JsonResponseParser.parsePicksActivities` and `ApiClient.getActivityList`. Other fragments use `TranslateApi` for their calls, but the activity list goes through `ApiClient`. For opening an activity I use `ActivityDetailFragment.start`. Elsewhere that class also replaces `YunYingFragment`, via `openWithLogin` in the sign-in screen. The adapter accessor becomes `getItemData`. `ActivityCenterAdapter` is probably renamed in the same change and still needs a look to confirm.

The control flow stays as it is. That covers the network check before the request, `hideFailedView`, the `(String)o` cast on the response, creating the adapter only when it is null, the null check on the tapped item, and the `isExpired(getEndTime(), getServerCurrentTime())` branch that does nothing for expired entries. I have to be sure the new parser still returns the same `PicksActivityData` list type. I also need to check that the new `start` accepts the activity object the way `openPicks` did.

For testing, I want to confirm four things. The page still shows the activity center title. A successful response fills the list. Tapping a live entry opens the detail page with that entry's data. Tapping an expired entry, or a position where the adapter returns null, does nothing.